On the case list screen, a failed page request leaves the pull-to-refresh spinner running. It also breaks paging: after a failed "load more", the next attempt skips a page, and a retry from the error dialog leaves the screen confused about which page it holds. Paging should stay in step with the page actually shown.

Today `onResponsedError` calls the superclass and then handles error codes such as "-3". It never tells `pulltoRefreshList` that the refresh is over, so the spinner keeps turning after any failure. `pageSize` is probably bumped before a load-more request goes out. When that request fails the counter stays bumped, so the next load-more asks for a page beyond the one that failed. A retry sent from the error dialog is a separate path, and it can deliver a page that the counter does not reflect.

My fix: on error, call `onRefreshComplete()` first, and for a CASELIST failure while `isLoadMore` is set, decrement `pageSize`. In `onResponsed`, set `pageSize` from the request's "page" param. That makes the reply the source of truth, whichever path sent it. It relies on "page" always being present and numeric, so I still need to check how CASELIST requests are built. A test should check that a failed load-more followed by a success leaves `pageSize` equal to the page that was delivered, and that the spinner stops on error.